The picture-selector helper hard-codes magic numbers: the selection mode is passed as a bare 1, and the Android-version check compares against a raw 28. Readers cannot tell what these values mean. They should read as named library or platform constants, with behaviour unchanged.

In the camera-launch helper, the builder chain calls selectionMode(1). The result-parsing loop chooses between getAndroidQToPath() and getPath() by testing Build.VERSION.SDK_INT > 28. Both literals are correct, but opaque. The comment above the loop only repeats "above 28" and does not say what 28 means. The selector library provides PictureConfig.SINGLE for single selection, and the platform provides Build.VERSION_CODES.P, which equals 28. Using them keeps the meaning identical and documents the intent, so I also need to import PictureConfig.

I keep the comparison as strictly greater than. Switching to >= Q would read nicely, but I would rather keep the exact same operator against P, so the boundary stays exactly where it is. I should confirm that PictureConfig.SINGLE really equals 1 in the library version the project uses. Nothing functional changes, so a test would only need to show that the paths chosen on API 28 and 29 are the same as before.